The audio player screen never brings the cache state of its track list up to date. The screen never connects to the audio cache service itself, so nothing reconciles what is actually cached with what the list shows, and users can see stale cache indicators. Once both the player service and the cache service are connected, the screen should sync the list's cache states. The cache service connection should follow the screen's start and stop like the player connection does, so it is not leaked. Track info dialog behaviour should stay exactly as it is.

Right now the activity binds only the player service, through `playerConnection`, in its start path and unbinds it in the matching stop path. There is a cache-side connection whose connected callback configures `audioCacheService`: it sets the current file to "audio_cache.dat", merges in "Audio28637_cache.dat", and then calls `isCacheSyncEnabled()`. That call always returns false and its result is thrown away. No `bindService` call for `AudioCacheService` exists here, though, so that callback probably never fires from this screen. Even if it did, nothing afterwards walks the list and updates cache states. The player's connected callback ends at `updateModeIcons()`.

The missing piece is a sync step that needs both services at once. It needs the player for the list and the cache service for the state, and the two connections can complete in either order. So I want one entry point, `startCacheSync`, that returns early unless both `serviceBound` and `cacheServiceBound` are true, and I call it from both connected callbacks. Whichever connection lands second actually starts the work. That is simpler than chaining one bind inside the other's callback, which would serialise the binds and complicate unbinding. The work itself goes into a `CacheSyncTask` that is given the activity and executed. If a previous task is still held, I cancel it with `cancel(true)` first, so a rebind or reconnect never leaves two syncs racing on the same list.

For the lifecycle, I bind `AudioCacheService` with `BIND_AUTO_CREATE` next to the player bind whenever `cacheServiceBound` is false. In the stop path I unbind `cacheConnection` and clear the flag, mirroring the player block. One thing still needs a check: that the cache connected callback actually sets `cacheServiceBound` to true before it calls `startCacheSync`, because otherwise the guard never passes. The task also holds a reference to the activity. I should probably look at whether it should be cancelled or detached on stop, so it doesn't touch a finished activity. At minimum the stop path clears the bound flag, so a stray reconnect cannot start a new sync.

While I am here, I want the track info state manipulation reachable without relying on an implicit `this`. I move the pending-item reset into `clearPendingTrackInfoFor` and the scroll reset into `resetTrackInfoDialogFor`. The whole view-filling body of `onPrepareDialog` becomes a static `updateTrackInfoViewsFor(Audio28637 a)`. `onPrepareDialog` keeps its `DIALOG_SHOW_INFO` and `showingTrackInfo && trackInfoView != null` checks and then delegates, so the dialog output should be unchanged. The helper adds its own null check on `trackInfoView`. The scroll runnable now reads `a.trackInfoScrollY`, which needs `a` to be effectively final. That works if the project compiles at Java 8 or later; otherwise the parameter has to be declared final.

Because this is a mechanical rewrite of a long method, the real risk is a missed `this` field reference or a changed visibility branch. I'll go through each section for title, artist, album, year, shoutcast and description, making sure each one still reads the matching field and that every section after the title toggles heading, line and text together.

Tests should pin down several things. A sync starts exactly once after both connections complete, whichever order they arrive in. Nothing starts when only one of them is connected. A second trigger cancels the earlier task. Stopping the screen unbinds the cache service and resets its flag. Restarting the screen binds it again and syncs again. For the dialog, a regression check should confirm that each metadata field shows or hides its section and that the description scroll position is restored, as before.